Several job tests each repeat the same steps to log in through the login screen: enter the account, go to the next page, wait for the password page, enter the password, press login and catch the screen that opens. If the login screen changes, every copy has to be fixed by hand. The tests should share a single way to log in on that screen.

In this test, logInWithPassword builds LoginActivityNew with Robolectric. It types the account into the AccountLayout edit text and clicks btn_next. It then waits until the ViewPager in R.id.viewpage reaches item 1, fills R.id.password, clicks btn_login and takes the next started intent from JobServer.nextStarted. RetrievalAccountJobTest and ChangePwdJobTest carry the same steps inline. So one layout change to the login screen means three edits.

I could keep logInWithPassword here and have the other tests call it, but one test class should not depend on another. JobServer already holds waitFor and nextStarted, so a static helper that runs the whole sequence and returns the started intent belongs there. ChangePwdJobTest reaches these helpers through SettingsJobs, which probably inherits them from JobServer; I still need to check that. The helper makes no assertion about where login leads, because this test expects LoginSecondCheckActivity while the others expect MainActivity. The assertion therefore stays in logInWithPassword. Once the helper exists, the ViewPager and AccountLayout imports here are unused. The existing tests should pass unchanged and still reach the same screens after login.